The repair order list screen no longer lines up with the code around it. The item click handler and the empty-list retry button reach the view model through an entry point it does not offer. The list-item view entity's fields have been renamed, so the view model's mapping no longer fits them. Product also wants each order's opened date shown relative to now rather than as a plain formatted date. The screen needs to build and behave as before, with that date change.

Today `onEvent` on TalneNoViewModel is the only way in. It logs and launches the work so that it returns at once. The fragment's button and swipe-refresh listeners call `onEvent`, but RepairOrderClickHandler and the new retry handler call `fragment.viewModel.onAction`. The fragment's `viewModel` is being made internal so those handlers can reach it. I could rewrite the handlers to call `onEvent`. Instead I'll add a one-line `onAction` that delegates to `onEvent`, so both names share one implementation and the same launch-and-return behaviour. The handlers keep the name they already use. The catch is a second public name for the same thing, and I'll note that in a short doc comment.

In the state mapping, `RepairOrderViewEntity` is built with `repairOrderNumber`, `repairStateTitle`, `repairStateColor` and `openedDate`. The entity probably now expects `name`, `stateName`, `stateColor` and `date`, so I rename the arguments and leave the `when` branches alone. NOT_STARTED, IN_PROGRESS and COMPLETED keep their string and colour resources, and OTHER still maps to 0 for both. The date switches from `dateTimeParser.format` to `formatRelative`. I still need to check that the parser has that method and how it handles odd or future dates. The item binder probably needs a look too, to be sure it reads the renamed fields. Tests should pin that `onAction` dispatches exactly like `onEvent`, and that each state maps to the right title and colour, with OTHER giving 0. They should also check that the date comes out relative and the order number ends up in `name`.